This comment-related class still imports BaseBean from the old bean package and HttpClient/ResultCallback2 from com.httputils. The project is consolidating onto one HTTP client package and a separate BaseBean package, so these stale imports stop the file from compiling and need to point to the current locations.

Right now the file pulls BaseBean from cn.qualelor.cartoon.bean, and HttpClient and ResultCallback2 from com.httputils. Other files are being moved to cn.qualelor.cartoon.qcbean.BaseBean and to com.http.HttpClient and com.http.callback.ResultCallback2. Some of them come from com.net and others from scrambled com.g packages. Once those classes live only in their new packages, this file has to follow or it won't compile. The fix is to retarget the three imports. Other beans such as CartoonBookDetailInfo stay in the bean package elsewhere, so only BaseBean moves.

The thing I still need to check is the request code in this file's body. In other files the migration also changed calls, for example getInstance().get(...) became get().url(...), and enqueue became execute. If this file builds requests through com.httputils's HttpClient with the old method names, those calls probably need the same rewrite. A compile of the whole module is the real check. After that, a quick manual run of a comment request should confirm that callbacks still fire through onResponse and onError.